The SQLite-backed breakpoint store still runs on our in-house download types: its own record, request, status, cache, database-helper and logger classes. The app is moving to the okdownload library, and the other code around it (the store interface, the download manager, the application setup) is to speak okdownload's task, breakpoint-info and end-cause types. Until this store does the same, it cannot serve as okdownload's breakpoint store. It should do so while keeping its current behaviour: restoring saved records on startup, writing each change to the database, and keeping dirty-file marks and response filenames.

Right now the constructor reads every row of the breakpoint and block tables into BreakpointRow and BlockRow objects. It builds a DownloadInfo for each record by hand from the row's id, url, parent path, filename, etag, chunked flag and taskOnlyParentPath. Then it attaches matching blocks, removing each matched block from the list as it goes, and hands the map, the dirty list and the filename holder to a BreakpointCache. Most overrides pass through to that cache, and those that change data then write to the database through DatabaseHelper. Three methods, getAllInfos, removeDirtyFile and isFileDirty, reach straight into the cache's public storedInfos and fileDirtyList fields.

The need is a type migration. The BreakpointStore interface is to take okdownload's DownloadTask, BreakpointInfo and EndCause. This class has to move onto BreakpointStoreOnCache, BreakpointSQLiteHelper, BreakpointInfoRow and BlockInfoRow, and log through Util.d. Most changes are mechanical: field access becomes getters (getId, getUrl, getFilename), insertInfo becomes insert, and a few cache methods carry different names. findTaskId maps to findOrCreateId, updateBlockOffset to onSyncToFilesystemSuccess, findFilename to getResponseFilename, and resolveInfo to findAnotherInfoFromCompare. I'll keep our interface names and translate inside the store, not rename the interface, so callers stay untouched.

The awkward part is that okdownload's cache keeps its array and dirty list private. The store can't read through them as before. I could copy the data out or add accessors, but the store already builds infoMap and dirtyList itself before constructing the cache. So I'll keep my own references to those two objects as private fields. getAllInfos then still returns the live array rather than a copy, and removeDirtyFile can still lock and remove on the same list the cache uses. This only holds if BreakpointStoreOnCache stores the instances it is given and does not copy them, and if it guards the dirty list on that same object. I need to confirm both in the library before relying on it. isFileDirty can simply call the cache's own isFileDirty.

Record rebuilding moves into row.toInfo() for both breakpoints and blocks. I need to check that BreakpointInfoRow.toInfo restores the same fields the hand-written code did, including the etag, the chunked flag, and whether the filename came from the task. The filename-row condition changes meaning in wording only. Before, it wrote a row when taskOnlyParentPath was set. Now it writes one when the filename holder says the filename was not provided at construction, and the filename is still required to be non-null. These should describe the same tasks, but it is worth checking against how okdownload fills that holder.

Behaviour I must keep as it is: update still returns only the cache result, and only rewrites the database row inside the transaction when a row with that id exists. onTaskEnd still deletes the row only for EndCause.COMPLETED. Block-offset writes still match on both breakpoint_id and block_index. removeDirtyFile must keep Integer.valueOf so it removes by value and not by index. Blocks whose breakpoint id matches no record stay unattached.

A test should pin down several things. Records and blocks are restored from prepared rows, with orphan blocks ignored. getAllInfos reflects later cache changes. update writes nothing when no row exists. Only a completed end removes the row. A filename row is stored only for a response-named task with a known filename. removeDirtyFile removes the right id and reports whether it was present.